The banner's colour-cycling click checks for a hardcoded item id, 24174, instead of the mod's super stick. If the stick's id is ever configured or changed, the banner stops responding to it. The banner should follow whatever item the super stick really is.

In the banner's interact handler, a click from farther than the `g(this) > 64.0` cutoff returns true and does nothing. Otherwise, a held item whose `id` equals the literal 24174 advances the colour with `(getColour() + 1) % 16`, so 15 wraps to 0. That literal is a copy of the super stick's id. Nothing ties the two together, so the check silently breaks if the stick's id moves. The fix is to compare against `mod_Teams.superStick.id`, which is probably a static item reference that is initialised before any entity interaction happens. I prefer that over moving 24174 into a shared constant, because it keeps a single source of truth.

The same literal appears in the flag's interact method and in the item spawner's remove-item branch, so all three change together, along with their comments. Nothing else in the banner's branches changes, and the helmet branch keeps its order. A test should confirm two things: holding the super stick cycles a banner at colour 15 back to 0, and holding some other item does not cycle it.